The shop queue list no longer builds against the current Shop model, whose accessors were renamed (probably to follow the server's field names). The list must keep showing each shop's logo, name, average price, address, queue status or waiting count, and distance exactly as before. Every other screen reading shop, queue, coupon or vendor data needs the same alignment.

ShopQueueAdapter fills each row from Shop through the older descriptive accessors: getImageUrl, getPerCapitaPrice, getListAddress, getQueueStatus, getWaitingCount, getStatusText and getDistance. The model now exposes getImg, getAvg, getAddr, getState, getCount, getStateDesc and getDistant instead. So the fix is to point each call at its counterpart. Keeping the old names as forwarding methods on the model would also work, but it leaves two names for every field. Consumers elsewhere, such as QueueDetailActivity, CertificateAdapter and VendorListAdapter, need the same kind of switch, so I am renaming at the call sites throughout.

The mapping has to be one to one, and I am not touching any row logic. The price is still set only when present, and it keeps the "人均:￥" prefix. The status is still trimmed and compared with "0": "0" shows the count and "桌在等位", and anything else hides the count and shows the state description. The distance value still goes to the queue count view.

The one thing to watch is pairing each old getter with the right new one. getCount versus getDistant, and getState versus getStateDesc, are easy to swap, and swapping them would still compile. A test should build a Shop with state "0" and check that the wait count is visible with "桌在等位". A second test should use a non-"0" state and check that the count is gone and the state description is shown. The tests should also check that the address, price and distance text come from the intended fields.